The data binding classes look up their layout IDs through AppResources.LayoutIds. The other binding classes in the app are moving those references to app.di.LayoutIds, and BottomHappinessMeterLayoutBinding still points at the old holder. Its bind and inflate entry points should resolve bottom_happiness_meter_layout from app.di.LayoutIds. Then every binding class in the project reads its layout ID from the same place.

BottomHappinessMeterLayoutBinding has three deprecated static factories that need a layout ID. The bind(view, bindingComponent) overload passes AppResources.LayoutIds.bottom_happiness_meter_layout to the base bind. The two inflate overloads pass it to inflateInternal. One inflate takes a root and an attachToRoot flag. The other passes null and false. The binding classes for products_sort_filter_layout, products_sort_filter_item_layout, dialog_sub_order, fragment_order_invoice and row_order_history_layout are being switched to app.di.LayoutIds, so this class would otherwise be the odd one out. It would also probably break if AppResources.LayoutIds goes away or stops being kept in sync.

The fix is narrow. In each of the three places I change only the qualifier, to app.di.LayoutIds.bottom_happiness_meter_layout. The casts, the null/false arguments and the deprecation annotations stay as they are. I use the fully qualified name, as the sibling classes do, rather than adding an import, so the edit stays small and uniform. The AppResources import, if there is one, may become unused, so that needs a look. I still need to check that app.di.LayoutIds really declares bottom_happiness_meter_layout and that its value matches the layout the inflater expects. If the value does not match, the cast to BottomHappinessMeterLayoutBinding will fail at runtime. A test should inflate through both inflate overloads and bind an existing root view, and confirm each returns a BottomHappinessMeterLayoutBinding without a ClassCastException.